Several local names in the game screen say nothing about what they hold: single letters for the banner's reference sizes, numbered string builders, generic names like buff, array and length for the word-to-row layout, and a shared loop counter declared outside its loops. The screen works, but the logic that sizes the banner, compares the guessed word and breaks the puzzle word into rows is hard to follow and easy to break when edited. The code should read clearly, with names that state their purpose, while the game behaves exactly as it does now.

GameActivity holds three pieces of logic that are hard to read. The banner sizing in onCreate's helper computes the height as the screen width times x divided by z, with x = 50 and z = 320, and only comments say what those numbers mean. The answer check strips spaces from puzzleWord and correctPuzzleWord using stringBuilder and stringBuilder1, and then compares the results. setCellsNumberInPuzzleBarAccordingToWord splits the word into buff, copies it into array, splits any entry longer than maxInRow into word1 and word2, and then merges neighbours while a counter called length, with a helper value length1, tracks the shrinking list. None of these names says what it holds, so reading the code means working backwards from how each value is used.

I want to rename, not restructure. The constants become referenceBannerHeight and referenceScreenWidth. The builders are named for the strings they build, puzzleWordBuilder and rightPuzzleWordBuilder. In the row layout, buff becomes words, array becomes rows, word1 and word2 become firstHalf and secondHalf, length becomes rowCount, and length1 becomes rowLength. In onCreate, jSubstrate and jMBanner have an unclear prefix. I will give them the am prefix that the amAdViewGroup field already uses, so the locals match the field they feed. I could also pull the banner ratio into class constants or clean up the integer math, but either would go beyond naming. The banner comment already documents that the division truncates before Math.round, for example 720 gives 112, so I keep that expression as it is and change only the operand names.

The loop counters need more care. The hint restoration declares int i once and reuses it across two loops, and the row layout does the same. I will move each declaration into its own for header. Before doing that I need to confirm that i is not read after any of those loops. There is also an earlier loop that writes lettersOpenedByHint[i] = ' '. I must check that its counter is scoped so that a new for (int i ...) does not shadow or collide with it.

The row logic has to behave identically, so its edge cases guide the rename. The first loop reads rows.size() again on every pass, which means the second half inserted at i + 1 is checked too. A 15-letter word still becomes rows of 7 and 8. In the merge loop, rowCount must be decremented exactly where length was after rows.remove(i + 1), or the bound falls out of step with the list. The merge condition does not count the joining space, so 6 + 5 letters still gives a 12-character row.

The same cleanup touches other files. MyPuzzleView fixes the misspelled isInizialized flag. In GameProgressStorage, the setIsSetCompleted parameter is renamed from isLocked to isCompleted, since that is what it stores. In BannersParser, standartBanners is corrected to standardBanners. isInizialized is package-visible, so I still need to search for any other reader of it before renaming.

Because the intended behaviour does not change, tests should pin the current outputs. For banner height, a 720-pixel width should give 112. For row layout, a 15-letter word should produce rows of 7 and 8 letters, words of 6 and 5 letters should merge into one 12-character row, and a pair that would reach maxInRow should stay as two rows. For the answer check, words that differ only in spaces should compare equal. For progress storage, setIsSetCompleted should still write the flag it receives under the IS_SET_COMPLETED key.